The finger animation's end handler can clear the wrong view. It reads mFingerViewAnim when the animation finishes, and by then the field may point to a newer finger view. Each finished finger animation should clear its own view, and callers should still get the send-message end notification.

Right now startFingerAnimation stores the result of createFingerView in the field mFingerViewAnim, and the anonymous OnAnimationListener's animationEnd calls mFingerViewAnim.clearAnimation(mFingerViewAnim). The callback reads the field only when the animation ends. If startFingerAnimation runs again first, or anything else reassigns the field, the callback clears whatever view the field holds at that moment. That is probably the newer one, while the old view is left behind.

I want the listener to hold onto the exact FingerView it belongs to. The listener is built before createFingerView returns, so a plain final local is not yet available. I use a one-element final array that the callback reads, then assign mFingerViewAnim from it so other code still finds the current view. One edge case stays open: if createFingerView ever fires animationEnd synchronously, the array slot is still null. I need to check that. A test should start the animation twice and check that each end callback clears its own view.